Several composables declare the composer's empty-slot sentinel with a type named only by an unclear nested runtime class, and some read it through an odd static field. That spreads a dependency on an unstable type. The sentinel should come from one public accessor and be held as a plain Object everywhere.

In ListSection2, the remember block reads the slot with $composer2.OooOooO() and compares it by reference against Composer.Companion.getEmpty(). The result is stored in a local typed as OooO00o$OooO00o_2$OooO00o, so the file imports that class only to name a type. The comparison is an identity check, so the static type of the sentinel is irrelevant. Declaring the local as Object keeps the check identical, and listChanged || it$iv == empty still decides when the page-count lambda is rebuilt.

Other call sites need the same treatment. Some declare the sentinel with that nested type. Others read Composer.OooO00o_2.OooO00o directly, and those should switch to getEmpty(). Wherever the nested import was used only for the local, it should go. I am also adding the ComposableLambda import alongside, as in ScaffoldContentLambda. A test should pin that the page-count lambda is created on the first composition and rebuilt only when the list instance changes.